Opening a public viewer link on a device where nobody has signed in should bring up the viewer showing the shared file. It has to work because people receive these links and may not have an account on that device.

When ViewerActivity starts fresh (bundle is null), it sets teamShareAllowed straight from SdkAppInfo.getInstance().getDefaultHub().shareFileAllowed. With no account signed in there is probably no default hub, so that call would dereference null and the viewer would fail before it shows the file. The fix is to treat a missing hub as "team sharing not allowed": check getDefaultHub() for null and fall back to false. That matches what a signed-out user can actually do.

I'm keeping the existing field and the bundle branch as they are, and only guarding the lookup. Other places in the viewer that read the default hub probably need the same look for a signed-out start. The test launches a fresh ProgramHost with its own storage directory and no account. It opens "fusion360://open?viewer=" plus a public link for file-7, then waits up to 30000 ms for ViewerActivity to show "bracket.f3d".